Every time the TCS party summary screen loads or refreshes its data, a background scheduler thread is created and never released. These threads build up over a session and may keep the application from exiting cleanly. Each load should clean up after itself, with the same timing and results as now.

Right now the load method calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...) and throws the executor away. That schedules the SwingWorker to run after delay ms: 800 on the first load, 0 once a load has succeeded. The executor's worker thread comes from the default factory, so it is non-daemon, and nothing ever shuts it down. It stays parked after the task finishes, so every load leaks one thread. That probably also keeps the JVM alive after the window closes.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown() still lets already-scheduled delayed tasks run, so the 800 ms and 0 ms delays behave as before, and the thread ends once the task finishes. I could share one executor field per class or use a daemon thread factory instead. Either would mean managing a lifecycle across the screen. Shutting down per call is local and matches how the sibling classes are being fixed. A test should check two things. The worker still runs after the delay even though shutdown was already called. No extra scheduler threads remain after several loads.